Many Robolectric tests that extend SignInTestBase each write out the same signed-in start (store walker's login, launch the app, wait until the session is ready) and the same teardown (destroy the controller, reset ThreesAndFours.loginStarted). The copies have already drifted in what they wait for. The sign-in start and the cleanup should each be written once, so every test behaves the same way and is easier to maintain.

Today each test class does the signed-in start by hand. It calls SquareTest.storeLogin, then AppStartTest.launch, then waits with SignInTestBase.waitFor. The wait differs between classes. FootprintLineDetailTest waits only for AppConfig.imageSource to be non-null with an id and passcode. All the others also wait for flMain to be visible. Each @After repeats the pause/stop/destroy on a possibly-null controller and then resets ThreesAndFours.loginStarted. I want a launchSignedIn(user, password) on SignInTestBase that returns the controller, plus a closeApp(controller). Putting them in the shared base class is simpler than adding yet another static helper on SquareTest or AppStartTest, since every one of these tests already extends the base. The launch helper should probably wait on the stricter condition, flMain visible and credentials ready, so that tests like FootprintLineDetailTest get the same guarantee.

Order still matters. Callers that set guide marks or guide_skip before launching have to keep doing that before they call the helper. closeApp must accept null, because a setup that fails leaves no controller. It should not touch the per-test cleanups that follow it, such as restoreSandboxFlags, newProcess and pendingText. Once the waits are gone, the AppConfig imports can go too, and the View imports need a check. The existing tests passing unchanged is the main proof. Other SignInTestBase subclasses probably still need a look for the same pattern.